The view classes and activities still write their logs through the old Logger2 class in the app.log package. Other code is moving to the project's shared logging utility in com.h3d.x51gameapp.utils. The voice-room countdown view and the other views and activities that still depend on Logger2 need to log through LogUtils instead. The messages, tags and log levels must not change. This matters because it keeps logging in one place and moves these classes off the old logger. No behaviour beyond the logging call should change.

Right now VoiceRoomCountDownView imports app.log.Logger2 and calls Logger2.info in four places. One is in tick() when the model or tipsImage is null, before the early return. Two are for the VRLAS_Null state and the unknown-state fallback. The last is for a remainingCount that is not COUNT_3, COUNT_2 or COUNT_1. The only dependency tying this class to the old logger is that import and those four calls. The other views use the same kind of calls: debug in the fast-click guards and in WeddingBgImageView's onDraw catch, e in ConsumptionRecordView and HourlyRankBuffView, and log in VideoWrapper.SendEvent.

The simplest approach is a straight swap. I replace the import with com.h3d.x51gameapp.utils.LogUtils and change each Logger2.x call to LogUtils.x with the same method name and the same arguments. I am not adding an adapter around Logger2 or rewording messages, so log output stays easy to compare. This relies on LogUtils having static info, debug, e and log methods that take (String tag, String message). I still need to confirm that signature in LogUtils before converting every file. If a method such as log or e is missing, it fails at compile time rather than silently.

The control flow in tick() stays exactly as it is. The early return on null model or tipsImage stays, and so do the state branches that set tipsImage backgrounds and the count branches that set countImage backgrounds. The same holds for the other files. Other files not in this set still import Logger2, so I will search the whole project for app.log.Logger2 and convert any that remain. A build that passes confirms the signatures match. A quick check that tick() with a null model still logs "countdown null!" under the same TAG and returns without touching the images confirms the behaviour did not change.